The geofence region-parsing code and the stored-geofence removal loop are hard to read. The region method assigns `m = (Object[])m;`, which casts the value and then throws the result away; the actual cast happens again on the next line. Per-region maps are held in a variable named `p`, and the iterator over stored geofences is called `lu`, which tells a reader nothing. I'd like this cleaned up so the code reads clearly for whoever maintains geofencing next. Behaviour must not change: same request ids, same field parsing, and the same removal of geofences by offer id.

The region method reads `params.get("regions")` into an `Object m`. It then runs `m = (Object[])m;`. Because `m` is declared as `Object`, the cast result is widened straight back to `Object`, so that statement does nothing except fail early if the value is not an array. The very next statement, `Object[] regions = (Object[])m;`, performs the same cast and would throw at the same point. Deleting the redundant line therefore keeps the failure mode unchanged. The exception is still a ClassCastException thrown inside the same try block, so whatever that block catches keeps catching it.

Inside the loop, each element is cast to `Map<String, Object>` and stored as `p`. It is then read for latitude, longitude, radius, offerId, nodeId, page, message, duration, period, max, start_at and end_at, and those values build a `SimpleGeofence` whose request id is `String.valueOf(i)`. I'm renaming `p` to `region` so the lookups read as fields of a region. I'm leaving the casts, the `Double` unboxing, `Float.parseFloat`, `Integer.parseInt` and the toString calls exactly as they are. Missing keys or wrong types should behave as before. An absent key still gives a NullPointerException, and a non-Double latitude still gives a ClassCastException. I could move this parsing into a helper or make it tolerate missing values, but that would change behaviour, and this task is only about readability.

In the removal method, the list from `mGeofenceStorage.getListGeofences()` is walked with an explicit Iterator named `lu`. Entries whose `getOfferId()` equals the given offerId are removed and `changed` is set to true. I'm renaming `lu` to `iterator`. The explicit iterator has to stay: removing from the list inside a for-each loop would throw ConcurrentModificationException, and `iterator.remove()` is the correct way to do it. A removeIf call would need a newer Java level than this Android code probably targets, so I'm not switching to it. The null and empty checks on the list stay as they are.

Nothing outside this file depends on these local names, so no other code needs to change. A test would be useful to pin down the current behaviour. It should feed an array of region maps and check the request ids "0", "1", and so on, plus the parsed field values. It should check that a non-array `regions` value still fails in the same way. It should also check that removing by offerId deletes every matching stored geofence, keeps the others, and reports that the list changed.